When the service members screen (ServiceUsersActivity, opened from a service on a person's profile) is recreated while the server is still answering, for example when the device rotates, the members never appear. The list stays empty and the subtitle is wrong. After the screen turns, the members should still show, with the subtitle giving the member count ("2 members").

The members request for a role is probably tied to the first activity instance. If the screen turns before the reply comes back, the reply lands on the destroyed instance, or the new instance never asks again, so its usersList stays empty. Other screens get tests of a similar kind: the profile conversations, the admin user search after the user returns to the screen, and the service team picker. That suggests a shared cause, either in how slow requests deliver their results or in how each screen wires them up. I still need to look at the shared code. I would rather make the recreated activity get the result, by asking again or by joining the request already in flight, than drop the reply or lock the orientation.

The test builds the activity with createRoleNameIntent for "Rapid Response" and calls setup().recreate() inside whileServerIsSlow. It then waits until usersList contains both Bob Patel and Dan Okafor, and checks that the action bar subtitle reads "2 members" on the recreated instance.